WerewolfStepView's binding loads the 8dp spacing and the two seer result drawables (good and wolf) using bare integer resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. The view should refer to these resources by their names.

Right now the binding constructor gets the context's Resources and reads three values. It sets mDp8 with getDimensionPixelSize(2131165714), and it sets mDrawableSeerGood and mDrawableSeerWolf with ContextCompat.getDrawable(context, 2131625670) and 2131625671. Those literals only match the current R table. If resources are added, removed or reordered, the constants can quietly point at the wrong resource or at none. Reading them also tells me nothing. Other bindings already use R references, and the same 2131165714 dimension appears in them too.

I will swap each literal for its symbol: R.dimen.dimen_dp_8 and R.mipmap.ic_drawable_seer_good_5 and ic_drawable_seer_wolf_5. I am not changing the calls themselves. getDimensionPixelSize keeps its pixel rounding, and the comment about sharing this dimension still holds. I should confirm these names exist in the project's resources and that R is imported in this file. Other bindings with hard-coded IDs get the same treatment. A test should check that binding resolves both drawables without an exception and that mDp8 equals the dimen_dp_8 pixel size.